The KYC "next" click handler still reads activity fields by their old names (nationalityValue, addressSelection, mPresenter). The activity fields have been renamed, so this listener no longer compiles against it. It should read the renamed fields so the KYC submission builds the same address map and issues the same applyKyc request as before.

The listener builds an address map from the activity. When the matching field config (getNationality1, getRegion1, getSubCity1, getWoreda1) is non-null, it puts nationality, province, city and district into the map. It then calls presenter.request with ApiClient.getInstance().applyKyc(params). Nationality comes from activity.nationalityValue, the address parts come from activity.addressSelection, and the presenter comes from activity.mPresenter. The activity now exposes these as selectedNationality, addressPicker and presenter. The references here are stale, and that is the whole problem.

I only swap the field accesses. The map keys, the config gating, the kebele/fullAddress rule, the always-sent images list and the ResponseObserver wiring all stay the same. addressPicker probably still has province, city and district members of the same types as before, but I should confirm that and check that selectedNationality has the type the backend expects. I also need to search for other readers of the old names. A test should check that the params map sent to applyKyc has the same keys and values for a given activity state as it did before the rename.